A process segment currently holds wrapper members rather than the chat items themselves, so it does not line up with the code that builds and renders segments from chat items. A segment should hold chat items directly, and its render key and last-member logic should keep working as before.

Today ProcessSegmentItem stores members as List<ProcessMember>. Its renderKey is "process_segment:" plus memberKey() of the first member. lastMember() also returns a ProcessMember: while the segment is open it picks the last in-progress member, otherwise the last non-SecondaryProcessMember, and otherwise the last member. I want members, memberList and lastMember() to use ChatItem2, and the key to come from the first item's own itemKey(). That way the view, which calls lastMember() and reads closed, gets chat items with no extra adapter layer, and the segment key matches the item keys the view already uses to reuse member views.

The key depends only on the first member, so it stays stable as members are added. That stability is what a test should check, together with the three fallback rules of lastMember(). For an empty list, firstOrNull()?.itemKey() gives null, and buildString appends it as "null". I still need to compare that with what memberKey(null) returned before. isInProgress and the SecondaryProcessMember check must also accept ChatItem2, so those need a look, along with every caller that builds a segment.